The tank screen builds fresh soft-key command objects, with new action objects inside them, every time it handles input. It does this for the left key, the right key and the center key, on every frame. On small phones this steady stream of short-lived objects adds garbage-collection pressure and can cause stutter. The soft keys should keep their current labels and behaviour: "Menu" on the left, "Nhà" or "Khác" on the right, and "Chọn" in the center. What should change is that they stop being reallocated on every input pass.

In GameScreen.handleInput, once the early-return branch is past, the code assigns leftCommand a new MenuItem("Menu", new OpenPlayerMenuAction(this)). It builds rightCommand new as either "Nhà" with OpenHomeMenuAction or "Khác" with OpenFoodMenuAction, depending on whether homeId equals FishWorldMidlet.m_myPlayerInfo.id. After the left/right key handling it builds centerCommand new as "Chọn". That command uses OpenTradeMenuAction when selectedSlot >= 0 and the player is home, and OpenMainMenuAction otherwise. None of these objects carries per-frame state in its construction: the labels are constants and every action only takes `this`. So each call throws away up to six allocations for nothing.

My plan is to make five final fields on the screen, one per distinct command, built once along with the instance. Then handleInput only picks among them using the same conditions. I prefer this to caching on state changes, for example rebuilding only when homeId or selectedSlot change. That approach would need extra tracking and could go stale, while the set of possible commands is small and fixed. Field initializers that pass `this` are fine here because the actions only store the reference, but I should check that no action constructor reads screen state it expects to be set up already. I also need a look at whether anything compares commands by identity or mutates a MenuItem after it has been assigned. Shared instances would change the behaviour of such code.

A test should drive handleInput at home and away, with and without a selected slot. It should check that each soft key gets the same label and action type as before, and that repeated calls return the same instance.